The pull-to-refresh layout's public methods for starting and finishing a refresh carry a "2" suffix, as `refresh2()` and `finishRefresh2()`. This reads like a leftover and is confusing for callers. They should be plain `refresh()` and `finishRefresh()`, so the API reads naturally. Existing tests should keep passing.

Right now DragLinearLayout exposes `refresh2()`, which just calls `startRefresh(false)`, and `finishRefresh2()`. The debug log inside `finishRefresh2()` already prints "finishRefresh()", so the intended name was clearly the unsuffixed one. The suffix is unclear and adds nothing. A plain rename is the direct fix. Keeping deprecated aliases would be an option, but I don't think this API has outside users, so I'll drop the old names rather than carry both. I still need to search the project for other callers, such as activities and fragments, to be sure.

Along with the two method names, the comment before `onRefresh()` mentions `finishRefresh2`, so it needs updating too. In DragPullTest the calls in the pause/resume sequence switch to the new names. Behaviour must not change. Finishing still resets `topMargin` to hidden, and a refresh while paused still doesn't add a second "refresh" to the log. After resuming, `refresh()` brings the margin to 0 and logs a second "refresh". The existing assertions already cover this.